The remote API bridge and the repository contracts around it no longer fit the networking library's `getInformation` call. Headers are typed as `HashMap<String, Any>`, and the repository methods take inconsistent parameters and return untyped results. The data layer should build against the library again, with string headers and one consistent url/method/headers shape.

`ApiServiceRemote` wraps `APIService().getInformation` in `suspendCoroutine`. It passes `url`, `method`, `headers` and `request` by named arguments (`url_service`, `type_connection`, `any_json_headers`, `any_json_params`) as nullable values, and headers are `HashMap<String, Any>`. The library call probably now takes non-null values positionally, with headers as `HashMap<String, String>`, so the current call no longer fits. I will change the parameter to `HashMap<String, String>?` and pass values positionally. Nulls get defaults: `url.orEmpty()`, `method.orEmpty()`, `headers ?: HashMap()` and `request ?: ""`. `context` is passed through unchanged.

I could make the parameters non-null instead, but that pushes the change onto every caller. Defaulting here keeps callers working. The trade-off is that a missing URL or method becomes an empty string rather than failing early.

`ApiServiceWrapper` needs the same update. The repository interfaces also move to a leading body or key parameter followed by url/method/headers and return `Result<ResponseGeneric>`, and the Colonies, Widget and VeryPhone use cases become `invoke` operators. Their implementations and call sites still need a look.

A test should check that null inputs reach the service as empty defaults and that string headers reach the service.